The sales report loader still builds its date-range filter through ReportFilters, while the shared report and customer helpers are being gathered into LedgerRules. The loader should use that common home, and the report must keep covering exactly the chosen from/to dates.

In case 0 the loader returns ReportFilters.of(null, this.fromDate, "", "", "", to). The first argument is null, the unused filter fields are empty strings, and the end date goes last. Nearby code is being consolidated: customer saving moves off ColumnDef onto LedgerRules, and the flag check in ContentLambda2 moves elsewhere. The filter factory probably ends up on LedgerRules too, under saveCustomer. That name is unclear for something that builds filters, so I will check its parameters carefully rather than trust the name. I could keep a thin ReportFilters wrapper that forwards the call, but that would leave two entry points for the same construction, so I call LedgerRules directly.

The argument list must not change at all. The unused fields stay empty strings, not null. fromDate stays in the second slot and the end date in the last. Case 1 and the other branches are untouched. Other users of ReportFilters still need a look before that class can go. A test should check that case 0 yields a filter whose start and end match fromDate and toDate, with the unused fields empty.